The touch playlist editor is out of step with the current channel-config model. It still reaches for the playlist URL, the parental-control flag and the catch-up mode, days and template under their old accessor names, so the screen no longer builds against the model. Opening it also clashes with the window's own action bar, because the layout supplies its own toolbar. The editor should open cleanly with that toolbar, show and save the URL, parental-control flag and catch-up settings correctly, and keep working for file and URI imports and the internal EPG info row.

This activity reads and writes several parts of the playlist's ChannelConfig. bindPlaylist fills the URL field, the parental-control toggle and the catch-up controls. refreshCatchupUi works out the visible days and the template. The save path writes everything back and hands the playlist to viewModel.postItem. The file and URI import callbacks overwrite the URL and reset refreshTime to -1, and the internal EPG row prints a detail's name and URL. All of these go through names the model no longer offers: urlQuery.value, options.getParentControl/setParentControl, catchupConfig.modeValue, days, template and setCatchup.

The fix for these is mostly a rename to what the model exposes now. The URL lives in urlQuery.url, and the parental-control flag goes through isPcEnabled/setPcEnabled. The catch-up days and template are catchupDays and catchupTemplate. That matches PlaylistChannel, which already reads those two fields when it writes the catch-up attributes. Saving catch-up goes through setMode, which takes the same three arguments as before: the mode, the days and the template. The integer mode value is now in a field called norriBex. The name is unclear, but it holds the same meaning: 0 means catch-up is off and -1 means automatic. So the switch in bindPlaylist that maps it onto CatchupMode keeps its cases. I'll change only what is accessed and leave the logic around it alone.

The second problem is the window. onCreate sets the content view and then calls setSupportActionBar with the layout's toolbar. If the theme still gives the window its own action bar, AppCompat probably refuses to install a second one. I could switch this activity to a NoActionBar theme in the manifest or styles. But that touches files other screens may share, and it is easy to miss when the theme changes later. Calling supportRequestWindowFeature with FEATURE_NO_TITLE keeps the fix inside this activity. It must come after super.onCreate and before setContentView, or the request is ignored or rejected. I'll add a short comment saying the layout brings its own toolbar.

The edge cases are in the catch-up mapping. In refreshCatchupUi, a stored catchupDays of zero or less falls back to mode.getDefaultDays(). Under some condition the value is then decremented before it becomes the selected position. On save, the selected position gets +1 added back before it goes to setMode. The rename must not disturb that round trip. The template text is read from and written to the same field, so an empty template should stay empty. The URI import path only changes the URL when copyUriToFile returns a file. The activity-result path only does so for result code -1, request code 1001 and a non-empty result_data. Both conditions stay as they are.

Other callers of the old names probably need the same treatment. These include anything else reading urlQuery.value or the old catch-up fields. The channel list screen, the search view model and the player info fragment are also being brought in line with current model names. I still need to look over the remaining uses of the old names across the project so the build comes out clean.

A test should open the editor and check that it gets past onCreate with the toolbar as the support action bar. It should bind a playlist with a known URL, parental-control flag, catch-up mode 0, -1 and a custom mode, days and template, and check what each control shows. It should save and check that the same values land back in the ChannelConfig, including the days offset. It should also check that a file chosen through either import path replaces urlQuery.url and resets refreshTime to -1.